After tapping "Later" on the customize-social-media promo on the dashboard, the dialog closes. But the next dashboard layout, for example after turning on a blocking switch, brings the promo back. An answered promo should stay gone for the rest of that screen's life.

Today the `seen` callback does two things: it sets `customizeSocialMediaPromoSeen` and calls `disposeComposition()` on the promo `ComposeView`. Disposing is needed because the view sits inside the pager, where a detached view would keep the dialog open. The `ComposeView` itself still stays in `dashSwitchList` with its `setContent` lambda attached. So the next measure or layout pass, such as the one a switch toggle triggers, composes the content again and reopens the dialog. The preference check only runs once, when the fragment sets up, so it does not stop this. I keep the dispose call and also remove the view from `dashSwitchList`. Once detached, nothing can recompose it. Clearing the content instead would be clumsier than dropping a view that has no further use.

The test should answer Later, confirm the promo is gone, then click `blockYoutubeShortsSwitch` in the same activity. It should wait for frames using `AllWindows.texts()` and assert the promo is still null.